CustomAudience.equals treats two audiences as equal even when their bidding logic URIs differ, as long as every other field matches. Two audiences that run different bidding logic should never compare equal, so equality needs to account for that field.

Right now equals casts the other object to CustomAudience and compares buyer, name, activationTime, expirationTime, dailyUpdateUri, userBiddingSignals and ads with Objects.equals, which also treats two nulls as a match. biddingLogicUri is never checked, so audiences that differ only in their bidding logic location come out equal. That can make collections or deduplication quietly merge audiences that behave differently. The fix is to add one more Objects.equals check for biddingLogicUri to the same chain. It follows the existing null-tolerant style and changes nothing else about the comparison.

hashCode probably needs a look as well. If it includes biddingLogicUri, nothing breaks, but it should stay consistent with equals, and the same goes for toString. A test should build two audiences that are identical except for biddingLogicUri and assert they are not equal. It should also check that audiences with the same biddingLogicUri, including both null, still compare equal.